The FTP data-transfer code builds its protocol errors from bare reply codes, with literal 501 and 504 in the transfer-mode and representation-type exception classes and in the PORT-argument parser. The meaning of each number lives only in nearby comments, or nowhere at all. The client-side interpreter compares replies against literal 120, 220, 221 and 421 in the same way. I want every reply code in these places expressed through the named FTP reply constants the classes already have access to. The code should read by intent, and a mistyped number should have nowhere to hide. Behaviour must not change: the same codes go out and the same checks pass.

Both classes implement FtpProtocolConstants, so named reply codes are already in scope. Even so, FtpDataTransferProcess passes the raw numbers 501 and 504 to the FtpProtocolException superclass constructor. It does this in BadTransferModeException, UnsupportedTransferModeException, BadRepresentationTypeException and UnsupportedRepresentationTypeException, and in the three error paths of parsePortArgument: a bad character in the host part, too many commas, and a bad character in the port part. I will swap 501 for REPLY_COMMAND_INVALID_PARAMETER and 504 for REPLY_COMMAND_NOT_IMPLEMENTED_FOR_THIS_PARAMETER. I could add private constants local to each class, but that would duplicate the shared interface and scatter the definitions. Using the interface keeps one source of truth.

In FtpUserProtocolInterpreter the greeting assertion accepts 120, 220, 221 or 421, and the reply reader skips one 120 reply before reading the next. These become REPLY_SERVICE_READY_IN_NNN_MINUTES, REPLY_SERVICE_READY_FOR_NEW_USER, REPLY_SERVICE_CLOSING_CONTROL_CONNECTION and REPLY_SERVICE_NOT_AVAILABLE_CLOSING_CONNECTION. The 421 case stays in the assertion even though the comment says getReply throws first on 4xx and 5xx replies. Removing it would change the logic, which is outside this cleanup.

The main risk is a constant whose value is not what its name suggests, so I still need to confirm each value in FtpProtocolConstants. The existing comments ("501 is the FTP reply code for a syntax error in parameters") can stay, but they no longer carry the meaning on their own. Tests should pin down the numbers that actually go out on the wire. An invalid transfer mode should give 501 and an unsupported one 504, with the same pair for representation types. A PORT argument with a letter in it, and one with six commas, should each give 501. On the client side, a 120 reply followed by 220 should be accepted as the greeting.